The house screen's notice ticker code doesn't compile. It iterates `entity.getNoticeList()` as if it held `TitleEntity` objects, but the notice list on `HouseOneEntity` doesn't hold that type. The screen needs to build its list of notice titles from the entity's actual notice element type so it compiles and shows the titles again.

In `HouserActivity`, the handler that receives a `HouseOneEntity` builds a `List<String>` of titles. It loops over `entity.getNoticeList()` and calls `getTitle()` on each element. The loop variable is typed as `TitleEntity`, but the list's elements are probably the nested `HouseOneEntity.NoticeListBean`, most likely because the response model was regenerated with its own inner bean. The for-each type therefore doesn't match, and compilation fails. I will type the loop variable as `HouseOneEntity.NoticeListBean`. Remapping the data into `TitleEntity` objects would only add a conversion for a single string field.

After this change, `TitleEntity` is no longer used in this file, so its import goes. I still need to confirm that `NoticeListBean` exposes `getTitle()` and check whether other files reference `TitleEntity`. The existing null check on the notice list stays as it is. A test should confirm that a response containing notices produces the same titles in the same order, and that a null list produces an empty titles list.